Opcode 9 in CallbackRunnable delivers a window layout update through the types `androidx.window.layout.a0_2` and `i0_2`, and a field `c`. These names say nothing about what they are. The branch should use the descriptively named window backend callback wrapper and layout info types, so that its purpose can be read at a glance.

Today, case 9 of the opcode dispatch casts `target` to `a0_2`, reads its `c` field, and calls `accept` on it with `payload` cast to `i0_2`. These names are unclear. In practice the branch hands a window layout info object to a wrapped callback. The other branches already use readable types, such as `JobInfoSchedulerService` and `LoginActivity`, so this one stands out.

I'll switch the casts to `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and `WindowLayoutInfo`, import both, and access the field as `callback`. That keeps the logic the same and only fixes the naming. It depends on those classes, and the `callback` property, existing under those names in the other files that change alongside this one. I still need to confirm that nothing else refers to `a0_2`, `i0_2` or `c`. A test should post opcode 9 with a wrapper and a layout info object, then check that the wrapped callback receives that same object.